The bank transfer confirmation presenter's subscription callbacks are all called `a`. The code therefore does not say which one handles completion, which handles errors and which handles results. Readers can only tell them apart by their parameter types. The callbacks should carry the Observer method names they implement, so the confirm and load flows can be read and overridden correctly. Their behaviour should stay exactly as it is.

In this presenter, both the confirmBankTransfer subscription and the getBankTransferInfos subscription use anonymous Observer instances. Their three overrides are all named `a`: one takes no arguments, one takes a Throwable, and one takes the emitted value. Only the parameter lists distinguish them. For an Observer these must be onCompleted, onError and onNext, so I'm renaming each override to match its signature. The bodies stay untouched. onError still logs to Crashlytics and then calls view.onPaymentFailed or view.showSearchError only if the view is non-null. onNext still calls view.onPaymentConfirmed or view.showBankAccounts under the same null check. onCompleted stays empty.

I'm renaming rather than adding a wrapper or adapter because the @Override annotations already tie these methods to Observer's interface. The right names are dictated by the RxJava API, not chosen by me. The same `a` pattern appears in the thank-you presenter and the wallet countdown presenter, and other view-callback names are being corrected alongside them, so this belongs to a wider sweep. I'll make sure the project compiles with every @Override resolving. A test should check that an error calls the failure path on the view, that a result reaches onPaymentConfirmed or showBankAccounts, and that nothing crashes when the view is null.